In BaseFragment, the code-dispatch logic stores its intermediate result in a variable named `foo`. The name says nothing about what it holds, so the two-step switch is harder to follow than it should be. Give it a descriptive name that says what it holds, and leave behaviour exactly as it is.

The method maps the `code` string to a small integer in the first switch: 0 for "index", 1 for "message", 2 for "member", 3 for "cart", and -1 otherwise. The second switch then acts on that integer. The comment above already explains this, but the variable carrying the mapping is called `foo`, so a reader has to trace both switches to see that it is an index into the known codes. I'll rename it to `codeIndex` at its declaration, at every assignment in the first switch and in the second switch's selector. I'll keep the two-switch shape and the initial value of -1, since only the name is the problem.

Nothing else in the method changes. A null `code` still throws NullPointerException at the first switch, as the comment says, and an empty or unknown code still lands in the default branch with -1. The variable is local, so nothing else in the file or project has to change. No new test is needed, but existing behaviour for each code and the default case should stay the same.